In the white-level home screen carousel, when the next slide's image is not yet cached on disk, the view being faded in still holds the previous slide's picture. That old picture shows under the new slide until the download finishes, or stays there if the download fails. Each carousel image download also leaves its HTTP connection open. The carousel should never show a stale image for the wrong slide, and downloads should release their connections.

In HomeFragment4WhiteLevel, the carousel alternates between carouselImages and carouselImages2. If the file for slide i exists, the incoming view gets a decoded bitmap. If it does not, the view only gets a DownloadAndSaveCarousImageTask, and its drawable is left as it was. That drawable is whatever the view showed two transitions earlier, and the fade-in animates it in. The fix is to call setImageDrawable(null) on that view before the task starts. The slide is then blank until the bitmap arrives. If bmp comes back null, onPostExecute probably leaves the view empty, and the next pass over the slide tries the download again. An empty view is better than the wrong picture. The same two branches in HomeFragment need the identical fix.

getBitmapFromURL declares the HttpURLConnection inside the try and never disconnects it. I'm moving the declaration out of the try, initialised to null, and adding a finally that disconnects when it is non-null. The null check covers new URL or openConnection throwing before the assignment. Disconnecting after decodeStream returns is fine because the bitmap is fully decoded by then. The same pattern goes into HomeFragment, ImageDownloadTask, ThumbnailsDownloadTask and the profile-image task in MainActivity.

A test should check three things. While the download of an uncached slide is pending, the incoming ImageView has no drawable. The connection is disconnected both after a successful decode and after an IOException. A failed download leaves the view empty rather than showing an earlier slide.